Several classes, including LiveDestinationMapper, do blank checks, trimming, index searches and zero-padding through our own text.strings.StringIndexUtils helper, which duplicates what the Kotlin standard library already provides. Route these calls to kotlin.text.StringsKt so that only one string utility is maintained, with unchanged behaviour.

In LiveDestinationMapper, kinds 25 and 26 return 300 when the String has non-whitespace content and 0 when it is blank. That test goes through StringIndexUtils.isBlank. The same helper shows up in other places too. There are blank checks in the suggestion, compose, side-panel and trim lambdas. ImageAssetUrls calls containsText and lastIndexOfText, BackgroundTask calls indexOfChar, and ComparatorAdapter uses lastIndexOfText, indexOfChar and padWithZeros. Each of these has a direct counterpart in kotlin.text.StringsKt. I map them across explicitly: contains with ignoreCase false, lastIndexOf starting from getLastIndex, indexOf from 0 with ignoreCase false, and padStart with '0' to length 10. The extra int arguments such as 6 look like default masks, so the explicit forms should give the same results.

Here the change is only the import and the two isBlank calls. The ones to pin down are the whitespace-only edge cases. Tests should check that kinds 25 and 26 still return 300 for "a" and 0 for "" and "   ". Callers of the other helpers still need a look. StringIndexUtils can probably be removed once nothing references it.